The button click handler, like several sibling actions, is typed against a custom page-source type. The object these actions actually receive and drive is a Compose Material3 bottom-sheet state. That type should be used directly, so the handlers accept what callers really pass and line up with the rest of the screen code.

Right now the kind 2 constructor of ButtonClickHandler takes a PageSource as its third argument. In the case 2 branch of invoke it casts `second` back to PageSource before handing it, with the scope and onSubmit, to the loading flow and its completion callback. The object flowing through here is really the sheet's SheetState. LaunchRequestAction, CategoryState and DispatchingAction hold the same value as well, so typing it as PageSource forces a mismatch at every hop. Wrapping or adapting SheetState inside PageSource would only add an indirection nobody needs. The cleaner fix is to swap the import to androidx.compose.material3.SheetState and retype the constructor parameter and the cast.

The other kinds and their constructors keep their current types. Everything that calls the kind 2 constructor, and whatever the completion callback does with ds, probably needs to be checked so it expects SheetState. A test should build the kind 2 handler with a real SheetState and confirm that invoking it while next is disabled gets through the cast and starts loading.